On the settings screen the subtitle size, the subtitle style and the auto-play minimum quality have no working rows. The player already reads these profile values ("subtitle_size", "subtitle_style", "auto_play_min_quality"), but a user cannot see or change them from settings. Add rows that show each setting's current value as a readable label and step to the next value on a click, with wraparound. Store the value in the form the player reads. When the stored value is missing or unknown, fall back to the same default the player uses, so what the screen shows matches what playback does.

The settings view model builds its UI state from profile keys. It already handles the card layout, the volume boost, loading stats and the subtitle stylized/filter flags, but it never reads "subtitle_size", "subtitle_style" or "auto_play_min_quality". The only value choices the screen draws are the card layout and the clock format. The player side reads size and style from the store with defaults of "Medium" and "Bold", and the minimum quality defaults to "Any". These settings therefore exist for playback but have no place in settings.

The awkward part is that stored values and displayed labels differ. The store holds "Medium", "Bold", "Any", while the rows show the labels from SettingsOptions (fontSizes, textStyles, qualityOptions). The player's subtitle view also accepts either form, for example "Small" or "Pequeno". A value may already be stored as a label, so reading it as-is would break the label lookup. I'll put each setting behind a small options object. It holds the values, the labels in the same order and a default. It normalizes any stored text, matched case-insensitively as either a value or a label, to a value, and unknown or blank text falls back to the default. It then gives the shown label from the label in the same position, and the next value by going through SettingsOptions.cycleOption. The alternative is hand-coded toggles like toggleCardLayout, which works for two states but would repeat the same mapping in three places.

In the view model, the load path fills subtitleSize, subtitleStyle and autoPlayMinQuality through the normalize functions. Each of the three setters takes a backward flag, computes the next value, updates the UI state and saves through its own saver (SubtitleSizeSetter, SubtitleStyleSetter, AutoPlayQualityUpdate), following the card layout pattern. SettingsUiState needs the three new fields. SettingChoice needs an optional literal title, because no string resource exists for the subtitle rows. Then settingChoices gains ids 4, 7 and 12, each calling its setter with false.

Tests should cover the following. Normalize accepts a value, a label in any case, or garbage that falls back to the default. Next wraps around in both directions. A click on the row writes the value form, for example "Large", to the profile key, and the player picks it up when it reads the subtitle look.